Several static fields and views in the camera mirror code have names that say nothing about what they do. `gridVisible` decides whether the preview is mirrored, `mirrorEnabled` makes the mirror screen close at its next pause or resume, `sessionCount` holds the zoom level, and `timerButton` is the capture button. The names should describe what each one actually does, so the code and tests can be read without tracing every use.

Today the test base class resets shared state before each test. It sets `gridVisible`, `mirrorEnabled`, `askReviewShown` and `restoreCaptureFlag` to false, and `sessionCount` and the two permission fail counters to 0. `openMirror` then waits until `timerButton` is enabled and the handler has no pending messages 0, 2 or 17. Elsewhere those names are misused. The crop and flip logic in CozyMirror branches on `gridVisible` when it means the preview is mirrored. The back and activity-result paths set `mirrorEnabled` as a request to finish. The zoom seekbar writes `sessionCount`. I am renaming them to `previewMirrored`, `finishRequested`, `zoomLevel` and `captureButton`, and giving the other confusing CameraHelper and CozyMirror fields clearer names in the same pass.

The reset must keep clearing exactly the same fields to the same values, or one test's state leaks into the next. `openMirror` must keep waiting on the same view under its new name. The preference keys such as "AFTER_FOCUS" keep their strings, so saved settings still load. The preview tests should keep asserting the same values under the new names: zoom level 50, then 70, then 100 and 0, and `previewMirrored` true after a flip.